The search screen's code refers to its libraries through short names whose meaning is unclear, such as `c.e.b.k`, `c.k.h`, `b.a.d.e_2`, `com.b.a.b.a_2` and `androidx.g.a.d_2`. It also takes view ids from a separate `ViewIds` class. None of this matches the published Kotlin, RxJava 2, RxBinding, AndroidX and Gson APIs the app depends on, so the screen is hard to read and hard to keep building.

I want the screen written against the real library names and the app's `R` resource ids, with its behaviour left exactly as it is. Other screens are being brought into line the same way.

The search activity gets its `SearchViewModel2` from the activity's view model provider. It then observes two values. The query observer saves history, swaps in the result tabs, resets state and hides the keyboard, but only when the query is non-blank. It always syncs the input field, and only if the text differs. The hint observer shows the matched-word fragment for non-blank input unless the hint equals the current query. The back, clear and search buttons are click streams throttled to 1000 ms. Text changes skip the initial value, are trimmed, and update the clear button at once. They are then debounced for 600 ms on the main thread before being stored as the hint. The keyboard's search action (3) submits non-blank text. History keeps the new word plus up to four older distinct entries, stored as Gson JSON.

The problem is that almost every library call goes through an opaque short name. `c.e.b.k.a` serves both for null checks and for equality. `a(...)` on an Rx chain is sometimes `map`, sometimes `observeOn` and sometimes `subscribe`. `getSupportFragmentManager().a()` and `.a(tag)` are different calls altogether. These names do not resolve against the libraries the project uses. The fragments and settings screen that change alongside this one already use `R.id`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Consumer` and RxBinding's `RxView.clicks`, so this file should match them. I could keep the short names and add adapter classes mapping them to the real APIs, but that spreads the confusion further when the rest of the code is moving to real names.

I translate each call by how it is used, not by its letter, because the same letter means different methods:
- A two-argument `c.e.b.k.b` becomes `checkParameterIsNotNull`, and the one-argument `c.e.b.k.b` in `getSearchViewModel` becomes `throwUninitializedPropertyAccessException`. A two-argument `k.a` with a string label becomes `checkExpressionValueIsNotNull`, and with two objects it becomes `areEqual`.
- `c.k.h.a` becomes `StringsKt.isBlank` and `c.k.h.b` becomes `trim`. `c.o.a` becomes `Unit.INSTANCE`.
- On Rx chains, `b(1000L, ...)` becomes `throttleFirst` and `c(600L, ...)` becomes `debounce`. `b()` becomes `skipInitialValue`, and `b.a.i.a_2.a` becomes rxkotlin's `addTo`. The single-argument `a(...)` calls become `map`, `observeOn` or `subscribe`, depending on their argument.
- On LiveData, `a()` becomes `getValue` and `b(x)` becomes `setValue`.
- Fragment transactions become `findFragmentByTag`, `beginTransaction().replace(...).commit()`.
- Gson becomes `new Gson().toJson` and `fromJson(..., getType())`.

Some edge cases need care. The observers must override `invoke`, not `a`, or they no longer implement `Function1`. The inner helper `a(String)` can keep its name because `invoke` delegates to it. The Rx consumers must override `accept`, and the map function must override `apply`. `setValue` instead of `postValue` is right here, because the callers are click handlers, the editor listener and a chain observed on the main thread. Keeping `skipInitialValue` matters: without it, opening the screen would push an empty hint. The `HistoryListType` class probably extends Gson's `TypeToken` and should expose `getType`, but that needs a look.

Other pieces have to line up. `R.id` must contain `search_input_tiet`, `clear_input_ibn`, `search_action_ibn` and `search_up_back_ibn`, since the `ViewIds` import goes away. `SearchViewModel2` must expose `getQuery` and `getHint` as settable LiveData. The sibling matched-word fragment is switching from `getInputWord` to `getHint`, which is consistent with that. `MapUtils.observeNonNull` needs to accept a `LifecycleOwner` and a `Function1`, and `BaseActivity.getCompositeDisposable` should return an RxJava `CompositeDisposable`. The rxkotlin, RxBinding 2 and RxAndroid dependencies must be on the classpath. All of these still need checking.

Tests should pin down that behaviour is unchanged:
- A blank query saves no history and swaps no fragment, yet the field still syncs.
- A hint equal to the current query leaves the result fragment in place.
- The clear button toggles between visible (0) and gone (8) on every keystroke, while the hint only updates after the 600 ms debounce.
- Rapid taps within 1000 ms act once.
- History stays capped with the new word deduplicated.
- Only action id 3 with non-blank text submits a query.